In the image-cleaning dialog, the action handlers for the IPTC and XMP tag combos still carry meaningless numbered names like jComboBox7ActionPerformed or combo26ActionPerformed. The numbers don't match the combos they serve, so a maintainer has to open each body to learn which field it updates. There is even a doc comment warning readers that the numbering is misleading. I'd like each handler, and the static invoker that the listener classes call, to be named after the combo it handles. Behaviour must stay exactly the same.

Today each combo in the dialog has a private handler with a numbered name. Most are jComboBoxNActionPerformed and two are combo26ActionPerformed and combo31ActionPerformed. Most of them just call updateTagField with the matching combo and text field, for example iptcCityCombo with iptcCityField. The two date handlers, jComboBox45 and jComboBox47, differ. When their combo's selected index is 0, they clear and disable the matching date chooser. The fields themselves already have descriptive names, and so do the small listener classes such as IptcCityComboAction and XmpTitleComboAction. Only the handler methods and their static invokeX bridges still use the numbers. The doc comment above the group even has to warn that the pairing "does not follow the numbers in the names".

The fix is a mechanical rename. I derive each handler's name from the combo it already passes to updateTagField, or reads directly in the date cases. So jComboBox7 becomes iptcCityComboActionPerformed, jComboBox45 becomes xmpCreatedDateComboActionPerformed, combo26 becomes xmpLabelComboActionPerformed, and so on. I'll follow the body, not the number, because the body is the only reliable link. Each static bridge takes a matching name, such as invokeIptcCityComboActionPerformed. I keep the bridge layer as it is rather than having the listener classes call the handlers directly. The handlers are private, and the bridges are how those separate classes reach them. Removing the bridges would mean widening visibility, which is a bigger change than this task needs.

Every listener class that calls a bridge has to be updated with it. Otherwise the code won't compile, which at least makes any miss obvious. I need to check each one and confirm that, say, XmpCreatedDateComboAction ends up calling the created-date bridge and not the modified-date one. A wrong pairing would still compile and would fail quietly at runtime.

The two handlers for xmpLabelCombo and xmpNicknameCombo carry GEN-FIRST/GEN-LAST guard markers with event names. I rename those markers together with the methods so they stay consistent. Any form-designer metadata that refers to the old event names probably needs the same update, and I still need to check for it. I'll also trim the doc comment above the group so it no longer mentions numbers, while keeping its examples of the fixed pairing.

Some neighbouring names stay as they are. These include combo40ActionPerformed and its bridge, jButton1MouseExited, jList1MouseEntered, onFirstMouseEvent and similar mouse stubs. They fall outside the tag-combo group and are left for another pass. Method bodies don't change, so the updateTagField arguments and the index-0 check in the date handlers behave exactly as before.

For tests, the useful thing to check is the wiring. For each listener class, firing actionPerformed should update the text field that belongs to its own combo. A concrete case: selecting an entry in iptcCityCombo should change iptcCityField and nothing else. For the two date combos, a test should set the selected index to 0 and assert that the matching chooser's calendar is null and that it is disabled. Reflection-free tests like these would catch a handler paired with the wrong bridge, which the compiler can't.